In the house follow list, rows with a voice note can leave stale state on recycled views. After scrolling, a row whose voice info has an empty url, no remark time, or a caller record can still show the sound player area, the remark-time line or the caller flag from an earlier item. Each row should show only what its own data calls for.

In the branch of `HouseFollowListAdapter` that handles an item with voice info, every visibility call sets a view to VISIBLE and none sets it to GONE. The outer else already hides `mSoundPlayerContainer` when there is no voice info. Inside the voice branch, though, the condition before the user-code setup (probably the url check) has no else. `mLlSoundRemarkTime` is shown only when `remarkTime` is non-empty, and `mCallerFlag` is shown only when `isCaller` is false. Because holders are reused, a view that some earlier item made visible stays visible for a later item that should not show it. The existing comments even note that the caller flag can persist.

I will add an else to each of these three conditions that sets the matching view to GONE. That keeps each show/hide decision next to its condition and follows the pattern the outer else already uses. Resetting everything at the top of the bind would also work, but it splits the logic in two places. `mSvSoundPlayer` still gets VISIBLE and `updateData` even for an empty url. That is harmless once its container is hidden, and I will update the comment to say so. I still need to confirm that the container is set back to VISIBLE when a later item has a url; probably that happens in the if branch. A test should bind one holder with a full voice item and then rebind it with an empty url, an empty `remarkTime` and `isCaller` true. It should then check that all three views are GONE, and that binding the full item again brings them back.